Several Kotlin screens still call Java-style setters on their view models and on the shared image-picker base, for example `setMaxSelectNum(3)` or `mViewModel?.setUpDataBean(...)`. The IDE flags each of these and suggests property access instead. The result is noisy warnings and a style that differs from file to file. The repair-order third tab should use Kotlin property syntax wherever a property exists, and so should the sibling screens. Behaviour must not change: same limits, same ordering around observers, same rating and transfer handling.

Today the fragment's `createInit` calls `setMultiple(false)`, `setMaxSelectNum(3)` and `mViewModel!!.setLifecycle(lifecycle)`. Later it calls `setUpDataBean(...)` before observing `liveDataBean_2`, `setISPraise(...)` from the rating bar listener, and `setTransfer(false)` before `reqTransfer`. Each of these is a plain setter. Kotlin exposes it as an assignable property, so writing `isMultiple = false`, `maxSelectNum = 3`, `lifecycle = lifecycle` and so on should compile to the same setter call. This is purely a readability and lint cleanup. Nothing is broken at runtime.

The main thing to preserve is ordering and null handling. The comments rely on the lifecycle being set before any list setup. They also rely on the update channel being handed over before `observe`, which delivers the current value at once. Assignment keeps both orderings exactly.

`mViewModel?.x = y` still does nothing when the view model is null. `mViewModel!!.lifecycle = lifecycle` still throws, just like the old `!!` call. The transfer flag is still cleared before `reqTransfer`.

I am leaving the `isTransfer()` read as a function call. Only the write needs converting, and both forms should resolve to the same accessors. I still need to confirm that each name resolves to the intended accessor. `ISPraise` in particular is an odd name, and its property form should bind to the same setter that `setISPraise` used.

The same conversion applies to the sibling screens that use the picker base (`isEmptyImg`, `maxSelectNum`) and to those that hand over `upDateBean_2` (`upDataBean`, `upLiveData`). One of those screens currently reaches its view model through `getMViewModel()` and can use `mViewModel` directly.

There is no new behaviour to test. A build confirms every property name resolves. A quick check should pin down that the picker limit is still 3 and single-select, and that a rating change still stores the truncated integer (3.5 becomes 3). It should also confirm the transfer path still fires only once before switching to `reqFinisher`.